The to-do list adapter shows or hides three of the activity's views through the names normalModeViewFirst, normalModeViewSecond and normalModeViewThird. These names say nothing about what the views are. The fields should have names that describe their real role, so the code can be read and maintained.

In the adapter, the method that counts the selected items ends by showing or hiding three fields on ToDoListActivity. When count is above zero it sets them to GONE, and otherwise to VISIBLE. Then it calls invalidateOptionsMenu. The fields are called normalModeViewFirst, Second and Third. Those names carry no meaning, so the reader has to look at the activity to learn what is being toggled. I am renaming them in the activity to fabImage, fabCardView and neumorphFab, after the floating action button pieces they probably are. This adapter has to follow that rename. Other screens are getting the same kind of cleanup, for example TrashIntruderActivity's static fabButton, fabCard and fabCardContainer.

The logic itself stays the same: the same condition, the same GONE/VISIBLE choice, and the same menu refresh afterward. Only the field references change. I also need to check that the activity declares these fields with visibility the adapter can reach, and that no other code still uses the old names. A test should confirm that all three views are GONE when at least one item counts and VISIBLE when none do.